The video encoder's public methods don't match what the rest of the app calls. Recording code expects `startRecording`, `setHandler`, `setVideoSize` and `setBackCamera`. The encoder still exposes `startRecording2`, `setCallbackHandler`, `setPreviewSize` and `setMirrored`, and its teardown calls the filter stage through an unclear `c()`. The project should build against these names and keep recording, callbacks, sizing and mirroring working exactly as now.

The encoder has the right behaviour under the wrong names. `startRecording2` starts the thread, waits for its handler and posts the config, and a call while running is ignored. `setCallbackHandler` stores the handler for callbacks. `setPreviewSize` records the width and height that `initFilters` reads. `setMirrored` stores the flag and passes it on to `shotFilter` if one exists. The calling code probably uses `startRecording`, `setHandler`, `setVideoSize` and `setBackCamera`, so I rename rather than add forwarding wrappers; a second entry point like `startRecording2` is exactly the confusion to remove. In teardown, `filterStage.c()` becomes `filterStage.release()`, which assumes the filter-stage class now exposes `release()`. That class still needs a look to confirm the method exists and does the same cleanup.

I keep every body as it is. `setBackCamera` still writes its argument straight into `mirrored` with no inversion, so callers must pass the value they used to pass to `setMirrored`. The comment in the thread-exit block, which explains that clearing `ready` and `running` lets a later start open a fresh thread, should name `startRecording`. Every call site of the old names has to move with this, and I'll search for them. Tests should confirm that a second `startRecording` while running is ignored, that a later call after the thread exits starts a new one, and that `setVideoSize` before recording reaches the filters.